The font list test assumes the font set fills exactly three pages. After scrolling to the end of page two, it expects the adapter count to jump straight to the total. It then checks only the first name and the file name of each row. That breaks as soon as the test font directory holds a different number of fonts, such as a default generated set or a user-supplied one. The test should load every page in turn, whatever the count. It should also check that every row shows the right name paired with the right file, in order.

Right now the test waits for two pages of FontServer.PAGE_SIZE entries and asserts pageCount is 2. It then selects the last row once, waits for the count to equal fonts.length, and asserts pageCount is 3. That holds only when the total is more than two pages and at most three. With more fonts, the single scroll loads just one more page and the wait never ends. The per-row check compares file names, but only the first display name is checked against the expected text, so a mix-up between a name and its file further down would go unnoticed.

I'll replace the single scroll with a loop starting at 2 * PAGE_SIZE. Each pass selects the last loaded row and waits for the count to reach the smaller of shown + PAGE_SIZE and fonts.length, so a short final page is handled. The expected page count becomes the ceiling of fonts.length / PAGE_SIZE. This assumes at least two pages exist, which the earlier wait already requires. For the rows, I'll build one expected list of "name-without-.ttf space file-name" and compare it with a list built the same way from each FontInfoVO. That pins both fields and their order in a single assertion with a readable failure.

The old final wait used names.get(0), which now holds the combined string. I'll derive the display name directly from fonts[0] instead. The shared setup probably needs to supply a default multi-page font set when none is configured, and other tests that name specific font files should be checked against that set.